The barcode detection logging code still builds its log events with older shared types: the event record in logging, the builder in events, the model-type enum in app.shared, and the event-supplier interface in app.shared. Other modules now use the relocated and renamed record, value-bundle and client-type types. DetectionEvent should produce its detection event through those same types, with thick or thin still chosen by whether the scanner has started, so all logging paths agree.

DetectionEvent implements an event-supplier interface whose createEvent() returns an EventRecord. At the end it fills an EventBuilder with modelType, picking ModelType.TYPE_THICK when owner.isStarted is true and TYPE_THIN otherwise. It attaches a BarcodeEventDetails wrapping the detection info and wraps that in an EventRecord with the second argument 0. BarcodeScannerImpl's creation event is moving to RecordDelegate, ValueBundle and scanning.ClientType. Leaving this file on the old types would mean two event shapes in one logger, and the build probably breaks once the old types go away.

I keep the logic as it is and only switch the types. createEvent() returns RecordDelegate. The bundle is a ValueBundle whose field is now called type rather than modelType. The enum is ClientType, with the same TYPE_THICK and TYPE_THIN names and the same isStarted condition. The record is built with RecordDelegate(sObject, 0). I keep 0 here, while the creation event in BarcodeScannerImpl passes 1, so the two events stay apart. I'm not adding adapters between old and new types, because nothing should need both. Still to check: the logging.EventSupplier interface now declares RecordDelegate as the return type, and nothing else still calls the old createEvent signature. A test should show that a started scanner yields TYPE_THICK and an unstarted one TYPE_THIN. It should also check that the record carries 0 and that the details still wrap the filled detection info.